The sync helpers pass the command type to sendOperation and sendUnique as a bare number: 2 in the auth helper and the sync helper, 0x02 in the data sync class. Nothing at the call site says what 2 means, the two spellings hide that they are the same value, and anyone adding a command has to copy the number from a neighbouring call. Every one of these calls should name the data command type through the constant the command task class already defines for it, while still sending the same value to the device as before.

In DeviceAuthHelper, four requests pass a literal 2 as the first argument of sendOperation or sendUnique: requestAuth (0x34), requestBindDevice (0x30), verifyBindCode (0x57) and login2Device (0x32). DeviceDataSync writes 0x02 for the raw data, file, sync status and heart rate requests. DeviceSyncHelper writes 2 for the sleep, workout and heart rate syncs. These are all the same value with no name. Reading requestBindDevice, I can't tell from the call whether 2 is a command type, a retry count or a priority without opening BaseDeviceSyncHelper.

CommandTask in device.sync already has TYPE_DATA, and this integer is what it stands for. I'll use that existing constant instead of adding a private constant in each helper. A private copy would just create one more place for the value to drift, and the task class is the code that reads it. This means importing device.sync.CommandTask where it isn't imported yet. In this file that is the only structural change. The handlers stay as they are: BindResultHandler, with its normal flag controlling whether a refusal at 48 retries auth, and the DeviceCallbackAdapter subclasses that check address 87 or 50.

The one risk is the value itself. I still need to confirm that CommandTask.TYPE_DATA equals 2 and is a compile-time int, so the bytes sent to the device are unchanged. I also need to check that the parameter type accepts it without a cast. The same replacement goes in DeviceDataSync and DeviceSyncHelper, and I'll search for any remaining call sites that pass 2 or 0x02 as the type. Behaviour should not change. A useful test stubs the send path and asserts that requestAuth, requestBindDevice, verifyBindCode and login2Device each hand the task layer the type 2, together with their expected op code.